Our item view holders reach the row's view accessor under different names: this book-shelf "add from shelf" adapter calls it `viewHelper`, while the rank, grid, classify and classify-list adapters call it `holder`. Anyone reading or copying a `bind` method has to check which name applies, and code moved between adapters does not compile. We want every adapter's `bind` to reach its views through one shared name, with no change to what any row displays, and this adapter brought in line with the rest.

In this adapter, `bind(CollectBook data)` does all its view work through `viewHelper`. It sets the grid name and hides the edit image. It loads the cover into the `BookImageView` and hides the name text. It fills the newest-chapter text and time. It toggles the new-flag `ImageView` and the stick view, and it looks up the choose box and the "added" label. Sibling adapters do the same jobs through `holder`. The accessor API is the same everywhere (`getView(id)` and `setText(id, text)`), and only the reference name differs. That mismatch is the whole problem.

The other adapters in this change are all moving to `helper`, so I'm using `helper` here too instead of keeping `viewHelper` or picking `holder`. The point is one name everywhere. Adding a local alias inside each `bind` would hide the inconsistency rather than remove it. The accessor probably comes from the shared base view holder, and those adapters are probably being renamed together for that reason. I still need to confirm where `helper` is declared, and that it is the same kind of object `viewHelper` pointed to, so that `getView` and `setText` resolve to the same methods.

Behaviour has to stay exactly as it is. The casts to `TextView`, `BookImageView` and `ImageView` stay. The `newestHint` prefix on the chapter name stays. The new-flag condition stays, including the `AppConstants.AD_BOOK_ID` check. So does the stick-view visibility, which keys off `TextUtils.isEmpty(data.getStickTime())`. Both the outer and inner try/catch blocks stay in place, so a failed lookup still only prints a stack trace. The selection code below the choose-box lookup, where the same string key is used for `bookMap` and `selectedBooks`, is outside this rename and should not move.

Elsewhere, every remaining `viewHelper` or `holder` reference inside item `bind` methods across the project has to switch in the same change, or the build breaks wherever the old name has gone. A search for both names in adapter classes should come back empty afterwards. Compilation is the main guard here. Beyond that, a test for this adapter should bind a `CollectBook` and check the following: the name and chapter texts are filled, the edit image and name text are gone, the new flag shows for a new book or the ad placeholder id, and the stick view shows only when a stick time is set.